Callers elsewhere in the project expect GeoUtils to answer three questions directly: are two fixes at the same place (optionally comparing timestamps), what is a location's point, and what is a box's north-east corner. The first two exist only under other names, and there is no corner helper. They should work without reimplementing geometry.

GeoUtils already does most of this. sameWithOptions compares two GeoLocation fixes with an optional timestamp check. toLatLng turns a location into an AccountKey point. offsetBy shifts a point by latitude and longitude amounts. The problem is naming: code calling isSameLocation, toPoint and topRight has nothing to bind to. The file already keeps thin aliases, such as union delegating to unionBounds, and Logger is getting a getLogger alias for forClass in the same spirit. So I add delegating wrappers rather than renaming the originals, which would break their existing callers.

The only new logic is topRight. It treats bounds.point as the centre of the Square and offsets it by half of span.latitude and half of span.longitude. I am inferring that point is the centre, so I need to check how Square is built before relying on it. Boxes near the poles or the antimeridian depend on how offsetBy handles overflow, which still needs a look. Tests should pin down three things. The two aliases must return exactly what sameWithOptions and toLatLng return, with timestamps both true and false. topRight must equal the centre moved by half the span in each axis.